Reference extraction picks up ordinary words as references. In "Transaksi berhasil, RRN 123456" it matches "berhasil" after "Transaksi" instead of finding the RRN. Plain words after a keyword should never count as a reference; the real code should be returned.

Both patterns in `ReferenceExtractor` start with `(?i)`, which makes the whole regex case-insensitive, including the capture group `[A-Z0-9-]{6,40}`. So after a keyword like "Transaksi", the optional separators are skipped and any run of six or more lowercase letters counts as a reference. "berhasil" is eight letters, so the first pattern matches it before the RRN pattern gets a chance. Reordering the patterns would not help, since "Transaksi berhasil" with no RRN would still give a false hit. Requiring a separator after the keyword would break "RRN 123456", which has none.

My plan is to scope case-insensitivity to the keyword part with an inline `(?i:...)` group. Keywords and the optional id/no/number suffix still match in any case, while the captured value must be uppercase letters, digits or hyphens. The cost is that lowercase reference codes stop matching, which seems acceptable. The tests should keep the existing "Ref: ABCD1234XYZ", "RRN 123456 berhasil" and no-reference cases and add "Transaksi berhasil, RRN 123456", expecting "123456".